On the login screen, when a login attempt fails, the error alert's OK button should be shown in black text so it matches the app's other dialogs. The alert should still count each failed attempt when it appears. Separately, the loading indicator shown while the login request runs should be the app's standard progress dialog, not the older loading dialog.

Right now submitFormCoroutine shows LoadingDialog.getInstance(activity) before sending the request. On failure it builds an AlertDialog whose onShow listener passes the positive button to handleEvent along with an onAction lambda that increments activity.loginFailCount. I want the OK button text in R.color.black. The simplest route is to set it in that same onShow listener, through ContextCompat.getColor(activity, R.color.black), because getButton returns null before the dialog is showing. I'm dropping the handleEvent indirection and incrementing loginFailCount directly in the listener, which still runs once each time the dialog is shown. I'll update the comment to say so. The loading indicator switches to ProgressDialog.getInstance(activity). Its dismiss calls further down the function probably need to move to ProgressDialog too, so I need to check every LoadingDialog reference in this file.

One edge case: if handleEvent did more than call onAction, such as wiring a click handler, that behaviour goes away, so I should look at its definition before I remove the call. A test should check that the OK button's text color equals black once the dialog is showing, and that loginFailCount goes up by one for each failure dialog shown.